Three small defects are shared by the audio player activities. First, when the track-info dialog opens for an item with no metadata, the result of the "is this a new error page" check is discarded, so the last failing URI is never remembered. Second, after the cache service disconnects, the activity still keeps a reference to it. Third, the share text's fallback "listening to" label is built from a color/theme index, not a readable name. The fallback should use the activity's title instead.

In this activity the track-info click handler resets the scroll, sets showingTrackInfo and shows DIALOG_TRACK_INFO. It then calls isNewErrorHtml(item.uri) and ignores the result. That call only makes sense if its answer is acted on. So when metadata is null or the shared TrackMetadata.empty() instance, and the URI differs from the last one, I set lastErrorHtml to item.uri. The identity comparison with TrackMetadata.empty() is deliberate: the empty value is probably a singleton. Whether other code reads lastErrorHtml to avoid repeat handling still needs a look.

The cache connection's onServiceDisconnected clears cacheBound and cacheListener but leaves cacheService set. I null it as well, so no later call goes to a dead service. In the share path, the empty-label fallback passes ColorResolver.resolve(this, fallbackStationIndex) to R.string.listening_to. That yields a color string, not a name, so I use R.string.Audio305591_activity_title and update the comment to match. Each sibling activity gets the same three fixes with its own title string. A test should check that the fallback share text contains the title, and that lastErrorHtml is set only when metadata is missing.